The capture screen code no longer builds because the collection-joining helper and the pair accessor it relies on now go by different names. The token truncation with its ellipsis and the permission card should compile and behave exactly as before.

The truncated token row builds its list in two joins. First it places a single ellipsis entry, carrying index -1 so the later index >= 0 check never highlights it, ahead of head. Then it puts the last two tokens from takeLast in front of that. The permission branch passes permission.first, cast to PermissionState, into PermissionCard. Both the joining helper and the pair accessor have been renamed in the shared utilities, so these call sites need to move to CollectionOps.plus and to the pair's primary field. The trade screen's effect call goes through the same kind of rename from keyedEffect to effect.

I am only renaming here, with no restructuring, so argument order must stay exactly the same in both joins. I probably need to confirm that plus still appends its second argument after its first and returns an ArrayList, as concat did. A test should check that a truncated row still reads as the last two tokens, then the unhighlighted ellipsis, then head. It should also check that PermissionCard still receives the pair's first component.